The domain models for account history have been reshaped: the item subtitle model is now a different type, and its `kind` is now called `style`. The monolith subtitle mapper still targets the old type, so it no longer compiles. It should map the new model into the unchanged API subtitle.

Today `toAccountHistoryItemSubTitle` takes an `AccountHistorySubTitle`. It builds the API `AccountHistoryItemSubTitle` with named arguments, copying `text` and `kind` as they are. The domain types it reads from have been replaced; the sibling mappers for items, details, fields and CTAs are moving to the new types in the same pass. So this mapper has to accept the new subtitle type and read `style` where it used to read `kind`. The doc comment promises a straight copy with no defaults or filtering, and that stays true. Only the source names change.

I'm switching to positional arguments to match the other monolith mappers. The cost is that correctness now rests on the API constructor taking text first and kind second, which I still need to confirm. I also need to check that `style` has the same type as the API's `kind`. A test should build a subtitle with distinct text and style values and assert that the API model's `text` and `kind` receive them, so a swapped order gets caught.